Analytics events logged around network calls carry no record of which endpoint was hit, so failures or timings can't be traced to a URL. Code that holds a Retrofit call should be able to log an event that includes the request's URL. The multipart body builder should also advertise that it can raise a JSON error.

Today logAnalyticEvent only takes an event name and a context. It sanitises the name by replacing anything outside A-Za-z0-9_ with an underscore, then logs it with an empty Bundle, so there's no room for parameters. The simplest fix is an overload that takes a retrofit2.Call<?> and reads call.request().url(). Taking the Call rather than a plain URL string lets callers pass what they already hold. I wrap the URL in String.valueOf so the HttpUrl becomes the String that putString takes. The new overload should apply exactly the same name sanitisation so event names stay consistent, and the existing two-argument version stays as it is.

Separately, createMultipartPostBody will declare throws org.json.JSONException, which makes the failure part of its contract. Because that is a checked exception, every caller now has to catch or rethrow it, so I need to check each call site still compiles. Its try block's handling also needs a look so the declaration matches what can actually escape. A test should confirm the Bundle's "url" value equals the request URL and that the event name is sanitised.